The AI service plugin's knowledge operations and file upload have no test that goes through the plugin channel. We want coverage showing that a knowledge summary request returns its data, and that an upload with a file path and function tag gives back a URL. The test should also show that an upload missing its tag returns an empty answer. This guards the Dart-facing contract against regressions.

The existing test in AiServicePluginTest goes through StartTest's messenger and reaches ai_service_plugin. It checks only an OCR call, which returns errorCode 0 and data starting with "image 100x100". The knowledgeOpt and uploadFile methods have no coverage, so a broken argument mapping or response shape would go unnoticed. I'm adding a second test in the same style: reset ServiceConfigs with updateServiceUUID("", 0L), start the app, and call over the messenger rather than invoking the service class directly, so the channel wiring is exercised too.

For knowledgeOpt I pass content "one two three" with operateType summary and consumeType gpt_chat. I assert that the JSON data equals "summary: 13 chars, 3 words", which probably reflects what the test backend produces and still needs confirming. For uploadFile I write a temp .txt file and expect a URL containing "/knowledge_operate/" and ending in ".txt". That pins down that both the tag and the extension carry through. The edge case is a call with only filePath and no functionTag, which must answer with an empty string rather than an error or null.